The player's view model now holds typed UI models instead of raw values: the end overlay is a player message rather than a nullable string, and subtitle state is a toggle object rather than a nullable boolean. The video player class still writes the old raw values, so it no longer matches, and it needs to write the new types.

Today resetUiState clears endOverlay by setting it to null. The subtitle update loop computes nextValue straight from the incoming boolean and compareAndSets it into stateFlow. In the view model, endOverlay is now a non-null MutableStateFlow of PlayerMessage, with EmptyMessage.EMPTY as its initial value. subtitlesState now holds a nullable ToggleHost. So null is no longer valid for the overlay. It makes sense to reset to EmptyMessage.EMPTY, the same value the flow starts with, so that "cleared" and "never set" look the same to observers.

For subtitles, I map true to ToggleHost(true) and false to null. I do not wrap false as ToggleHost(false), because null already means "no toggle" in the nullable flow and starts as null. I keep the compareAndSet retry loop as it is. A test should check that resetUiState leaves endOverlay equal to EMPTY. It should also check that setting subtitles on and then off gives ToggleHost(true) and then null. Other places that read these flows probably need a look for the type change too.